The powerful search screen's top-search section has a title and a description, but no separate tip line that the activity can fill in or hide. We want a short tip shown in that section alongside the existing title and description, set from code like the other header texts. Without it, any tip either has to be squeezed into the description or looked up by hand outside the screen's view binding, which is inconsistent with how the rest of the header is handled and makes the section harder to maintain.

Today ActivityPowerfulSearchBinding exposes the views of the search screen as final fields: the history flow layout, the expand arrow, the top-search header and description containers, the recycler view of top searches, and two text views in that area, tvTopSearchDesc and tvTopSearchTitle. The static bind method looks each one up by its R.id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything into the constructor. If any lookup fails, it throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name.

What is missing is a handle on a tip text view. The activity can only reach the title and description through the binding, so a tip has nowhere typed to live. The right home is a new TextView with id tv_top_search_tip in the search layout, bound like its neighbours and exposed as a field named tvTopSearchTip.

I could have the activity call findViewById on its own for the new view, or reuse tvTopSearchDesc and append the tip to its text. The first splits view lookup between the binding and hand-written code, and the second mixes two pieces of content that probably need different styling and visibility. Adding the view to the binding keeps the header uniform: one field, one constructor parameter, one lookup in bind, following the pattern already used for tvTopSearchDesc and tvTopSearchTitle.

Ordering matters for readability and to avoid mismatched arguments. The fields and constructor parameters run in alphabetical order of name, so tvTopSearchTip sits between tvTopSearchDesc and tvTopSearchTitle, both in the field declarations, the constructor signature and assignments, the lookup sequence in bind, and the argument list of the final new call. Since every parameter after it shifts by one, I need to make sure the TextView arguments line up; a swapped tip and title would compile but put text in the wrong place. Anything else constructing this binding directly probably also needs updating, though I expect bind to be the only caller.

The main edge case is that the new view is treated as required. If the layout file, or any alternative variant of it for other configurations, lacks tv_top_search_tip, bind will now hit the missingId branch and throw at inflation time with the missing resource name. So the layout change has to land everywhere the activity inflates this binding, and the id must be spelled exactly tv_top_search_tip. The view itself should probably default to gone or empty so screens without a tip look the same as before. The activity code that fills the header still needs a look so it actually sets or hides the tip, rather than leaving a blank view taking space.

A test should inflate the search layout and call bind, asserting that the binding is returned without an exception and that tvTopSearchTip is non-null and distinct from both tvTopSearchDesc and tvTopSearchTitle, which guards against argument misordering. It is also worth checking that the tip field refers to the view carrying the tv_top_search_tip id, and, if the activity sets a tip string, that the text appears in that view while the title and description keep their own content.